The Robolectric tests for the launcher, collect tab, brand, snap-up and other pages each carry their own copies of the same small helpers. These include walking a view tree for shown texts, reading a TextView by id, tapping a bottom-bar tab by name, and bringing the stub API server back after a test stopped it. The copies have drifted apart and clutter the test classes. The index activity test also throws a NullPointerException when a view-pager page is not attached yet, and it builds the search activity twice. The shared behaviour should live in one common base so the tests stay short and consistent.

Every test class here extends ServerTestBase, which starts an ApiServer before each test and stops it afterwards. Yet when a test wants to recover from a network error, it writes server = ApiServer.start() itself and imports ApiServer only for that. IndexActivityTest does this in the reload test after the error view appears, and BrandActivityTest and IndexCollectFragmentTest do the same. I'll give the base a protected restartServer() so the server field is managed in one place, and the subclasses can drop the ApiServer import. Text helpers were duplicated in the same way. IndexCollectFragmentTest kept a texts() returning a pipe-joined string, SnapUpActivityTest had a collect() into a list, and BrandActivityTest a private text(parent, id). I'll move a list-returning texts(View), a text(View, int) and a chooseTab(Activity, String) into the base.

The shared texts() has to match what callers saw before. The old collect-fragment version checked isShown() per TextView but still recursed into hidden groups. The new one stops at any non-VISIBLE view and returns an empty list for null. That null tolerance matters for SnapUpActivityTest, which may ask before a page exists. The collect test still wants its old pipe-terminated row string, so shownRows joins the list with "|" and appends a trailing '|' per row. chooseTab loses the old "no tab" AssertionError and simply clicks any match. That is acceptable because the following getCurrentFragment and waitFor calls would fail anyway.

In IndexActivityTest itself, page(index) calls getView() straight on findFragmentByTag's result. When the pager has not built that page yet, that is a NullPointerException rather than a value a waitFor condition can poll. I'll keep the fragment in a local (hence the support Fragment import) and return null when it is absent. goods(index) will pass the null through instead of dereferencing it. That way conditions like "page(i) != null && ..." work the way BrandActivityTest already relies on.

assertOpened currently returns the Intent. The search test then rebuilds SearchActivity from it a second time just to read tv_title_page_content. Building it twice is wasteful and reads as if two activities were involved. I'll return the Activity that was already set up and checked, and read the keyword from it directly. The back button has already been clicked on that activity, but its views are still there to read.

I won't change what these tests assert. The search page should still show "保温杯", and the reload test should still end with seven tabs and the error layout gone. The import list also tidies up: ServerTestBase sorts with the other project imports and the ApiServer import goes. I still need to check the other test classes that are not open yet for leftover private copies of these helpers and for direct ApiServer.start() calls, and switch them over too.